When saving a setting on this screen fails, either because the server rejects it or because the request errors, the screen just stays open with no feedback. The user should see a message explaining the failure. The in-memory person data should also stop holding the rejected edit.

Right now onSuccess writes personInfo into the cache through SheardPreferenceUtil.saveCachePersonInfo and finishes the activity, but onFail and onError are empty. The user gets no message. personInfo probably already carries the edited value that was sent with the request, so after a failure the activity's copy has drifted from the cache, which still holds the last accepted state. A later successful save could then persist the rejected change along with it.

On both failure paths I reload personInfo from the cache with getCachePersonInfo, which brings memory back in line with what the server last accepted, and I show a Toast. For onFail I show the server's text, taken as the part of msg after the first ';'. That probably depends on a "code;text" format, so I still need to confirm msg always contains a ';'. For onError I show a fixed "保存失败". A test should check that after a failure the screen stays open, a message appears, and personInfo equals the cached value.